The photo picker in the pay-now flow has three problems. Tapping the folder button before the folder list has loaded, or when there is no storage or no folders, crashes the screen. The first folder's grid lists every file in the directory instead of only images, unlike the grid shown after picking a folder. And once the user switches to another folder, any photos they pick there are silently dropped from the selection. The button should do nothing until folders exist. Both grids should show only images. Picks made in any folder should count toward the selection.

The click handler on the folder button calls setAnimationStyle and showAsDropDown on imageDirPopupWindow straight away. That popup is only built once getImagesRes delivers folders, so an early tap, or a tap with no storage or no folders, dereferences null. The simplest fix is to return early when it is null. Disabling the button until the data arrives would also work, but it means tracking more state in several places, and a silent no-op is what the user needs here.

The initial listing uses mImgDir.list() with no filter, so non-image files end up in the adapter. The folder-selection path already filters names ending in .jpg, .png or .jpeg with a FilenameFilter. I'll use that same filter for the initial listing so both grids agree. The check is case-sensitive and will miss names like ".JPG", but that matches the existing behaviour, and I am not changing it here. One gap remains: if list() returns null, Arrays.asList still throws. The comment should keep saying so rather than hide it.

In the folder-selection path the adapter is built with null instead of selectedImagesList, and its chosePhotosCallBack is empty. So picks made after switching folders are lost. I'll pass selectedImagesList and assign the callback argument back to it, the same way the initial adapter does. That way the selection carries across folder switches. Whether the adapter marks already-selected items in the new folder depends on how it compares paths, which I should check. Tests should cover three things: a tap before folders load does not crash, a directory with mixed files shows only the images, and picks made in a second folder show up in selectedImagesList next to earlier picks.